The prefetch tests do not start from a clean phone. Files the app wrote in an earlier test, or from an earlier start's prefetch that is still running, stay on disk and can make later tests pass or fail by luck. Each test should begin as on a fresh install.

The setup method of PrefetchTest runs Phone.laterRun() and clears DressShareActivity.city and DressShareActivity.province, but it leaves Constant.APP_DIR untouched. Whatever an earlier test cached stays there, and a prefetch from an earlier start may still be writing while CacheNew.cacheFlag is LOADING. If I just delete the directory, that prefetch could write files back right afterwards. So I first wait with Phone.waitUntil until cacheFlag is no longer LOADING, and only then wipe the directory.

For the wipe I walk the tree with Files.walk and sort the paths in reverse order, so children come before their parents and each directory is already empty when its turn comes. File.delete() just returns false on failure, which is acceptable here. A missing APP_DIR, as on a first run, throws NoSuchFileException, and I swallow it because "no files" is exactly the state I want. Tests should then confirm that prefetch really creates its files from nothing.